The success state in our UI state model now takes a type parameter, and the community post-list handler no longer compiles. Each observer that matches on `UIState.OnBizSuccess` is rejected because no type argument is given. The fragments and activities that observe the same states have the same problem. I want every success branch to compile again and to behave exactly as before: same toasts, loading-view handling and list refreshes, with no change to the payload types each branch expects.

In CommunityPostListUIHandler, six observers branch on `is UIState.OnBizSuccess`. Each then calls `getPageContext()`, hides the loading view, and reads `state.data` through a safe cast where one is needed: to `CommunityParamsV2.PraiseParam`, to `Pair<*, *>`, or to `CommunityParamsV2`. The report branch skips the payload and just shows the "举报成功" toast. Now that OnBizSuccess is generic, Kotlin does not accept the bare class name in an `is` check. It needs a type argument.

The only workable form is the star projection, `OnBizSuccess<*>`. A concrete argument such as `OnBizSuccess<CommunityParamsV2.PraiseParam>` cannot be checked at runtime because of erasure, so the compiler would refuse it. That would also duplicate the `as?` casts these branches already rely on. Typing the observed LiveData more strictly per operation would be a larger change for no behavioural gain. With `<*>`, `state.data` is probably seen as its upper bound, likely `Any?`. The existing `as?` casts still narrow it, so a payload of an unexpected type is skipped as before, and the null checks on the page context stay as they are.

The same one-token change is needed wherever OnBizSuccess is matched: the group, follow, common, community and topic fragments, TopicDetailActivity2, and CommunityBasePostListFragment. The base fragment also overrides the handler's Callback members as getter functions, so I still need to check how this handler reads `outerDelegate`. The main test is a clean build. After that, a quick check that praise, block and report still trigger their toasts and list refreshes on success would confirm nothing changed at runtime.